The binding class for the account-binding screen (WeChat and QQ rows, nick, phone, change-phone icon, toolbar) fills its eight view fields through a helper called only `a`. The name gives no hint of what it does, so nobody can tell by reading whether it requires the view, casts it, or may return null. Sibling binding classes such as the speed-dating fragment and the new-family screen are being moved to the descriptive required-view lookup in the same pass. This screen should do the same, so the binding code reads plainly and stays consistent across the app.

Right now the constructor assigns `rlWechatBinding`, `rlQQBinding`, `etNickName`, `etPhoneNumber`, `ivChangeBinding`, `tvQQBindingStatus`, `tvWechatBindingStatus` and `appToolBar` through `Utils.a(finder, id, description, type)`. It is unclear from the name `a` what contract it carries. The argument shape is a view source, an id, a "field '…'" description and a class, so it is probably a lookup that requires the view and casts it to the type. `SpeedDatingFragment_ViewBinding` and `FamilyNewBuildActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType` with the same four arguments, and I want this class on the same call so every binding reads alike. I still need to check whether `Utils.a` has any callers left once all the bindings are converted. I also need to check that `findRequiredViewAsType` accepts whatever type `finder` is here, because this class passes `finder` where the others pass `source`.

I keep everything else the same: the ids, the description strings and the target classes. The WeChat row's id keeps its `rl_wecaht_binding` spelling, as the comment says, because renaming the id would also mean touching the layout. The field names and types must still match the fields declared in `AccountBindingActivity`. It declares all eight with these types and calls `ButterKnife.bind(this)` before using them, so no field changes are needed there. Renaming only the method call is smaller and less risky than rewriting the binding by hand with `findViewById`. Writing it by hand would also drift away from the sibling classes.

A test should open the account-binding activity and assert that all eight fields are non-null and of the declared types. The toolbar title should be set, and the WeChat and QQ rows should respond to clicks. If a view were missing from the layout, binding should fail with an error that names the field through its "field '…'" description, rather than leaving a null that crashes later.